Many handlers in app.core still return or pass Unit2.INSTANCE, a local look-alike of Kotlin's Unit. The suspend lambda that serves the map action handlers is one of them. Kotlin callers, coroutine machinery and generic Function types expect the real kotlin.Unit, and having two "unit" objects invites mismatched identity checks and casts. The same goes for the branches that cast their first argument to Unit2. I want these handlers to produce and accept the standard kotlin.Unit everywhere, so there is one unit value across the codebase and the Java handlers interoperate with Kotlin code without surprises.

Right now MapActionHandlerSuspend is a single SuspendLambda that dispatches on caseIndex across eleven handler kinds. In its invoke path, every branch builds a fresh instance with the matching receiver type, stores the event in input, then calls invokeSuspend with Unit2.INSTANCE and returns that same value. Branch 5 stores the GeoRequest instead of the event, but it still passes and returns Unit2.INSTANCE. Branches 4 and 8 also cast their first argument obj to Unit2. invokeSuspend itself starts by taking Unit2.INSTANCE as its local result value before switching on caseIndex.

Unit2 is a separate singleton that does the job of kotlin.Unit but is not the same object. Kotlin code that calls these lambdas through Function or coroutine interfaces will get an object that is not Unit. Anything comparing against Unit by identity, or casting a result to Unit, can misbehave. Worse, branches 4 and 8 cast an incoming Unit argument to Unit2. If a Kotlin caller passes the real Unit there, that cast fails with a ClassCastException. So the fix is not cosmetic for those two branches.

The approach is to import kotlin.Unit and replace every Unit2 reference with Unit: the type declarations, the INSTANCE reads, and the two casts. I am keeping the local variable names such as unit2, unit22 and unit209 as they are. Renaming them would add noise without changing behaviour.

I could instead make Unit2 delegate to Unit, or alias it, but Java has no type aliases, and a wrapper would keep the identity mismatch. I could also drop the local variables and inline Unit.INSTANCE. That is fine too, but keeping the structure makes the change easy to check. This file is one of many. Every other handler returning Unit2.INSTANCE gets the same treatment: ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, UnitSupplier, ShowController, and the effect handlers. NoOpDataAdapter's static INSTANCE is constructed over Unit2.INSTANCE, and that needs to switch as well. In the Kotlin EventSyncSession, the sync method can simply return Unit.

Once nothing references Unit2, it can probably be deleted. I still need a project-wide search before that, including doc comments. UnitSupplier's and NoOpDataAdapter's comments still mention Unit2.INSTANCE. Anything that checks "result == Unit2.INSTANCE" would silently stop matching once the producers switch, so those checks must move over at the same time.

Edge cases: the invokeSuspend bodies may return the local unit2 in branches I have not re-read in full. I should confirm that every return path now yields Unit.INSTANCE, or COROUTINE_SUSPENDED where that applies. I also need to make sure the import of kotlin.Unit does not clash with another class named Unit in app.core.

A test should invoke each caseIndex through the four-argument invoke. It should assert that the returned object is identical to kotlin.Unit.INSTANCE. For cases 4 and 8, it should pass Unit.INSTANCE as the first argument and confirm no ClassCastException is thrown. A similar identity assertion belongs on UnitSupplier.invoke and NoOpListener2.invoke.